When a notification opens the app straight onto a page, the backup/restore screen for example, the screen it replaces can stay visible under it, so two pages overlap. The page being left should always be hidden, even when the navigation pops earlier entries with popUpTo.

FixFragmentNavigator.navigate hides the fragment being left by asking the manager for getPrimaryNavigationFragment. When the navigation carries popUpTo, the navigator has already removed those entries from its own back stack. The fragment manager's pop is still pending, so its primary is not the screen actually on top, and the real top fragment never gets hidden. The reliable source is the navigator's own state. I'll take getBackStack(), peekLast, and look the fragment up with findFragmentByTag on that id as a string. That should match how these fragments are tagged, though I still need to confirm it. An empty back stack means first navigation, so there is nothing to hide. I'll move the backStack local up, and initialNavigation will reuse it.

The activity setup also has to run executePendingTransactions on the nav host's child manager right after setGraph. Otherwise the start screen isn't added yet when the intent's page arrives, and it can't be hidden. The test should open the backup notification, then assert that BackupRestoreFragment is shown and that every other fragment in its parent manager is hidden.